The Hilt base class for the application refers to its component manager, supplier, context module and holder interface through unclear names (R7.g_2, R7.h_2, S7.a_2, T7.b_2) instead of the Hilt runtime types. That makes it hard to read and to check against Hilt. It should use Hilt's own types while still building the singleton component lazily from the application context.

Right now the class holds a final componentManager of type R7.g_2. It is built with an anonymous R7.h_2 whose get() calls DaggerMyApp_HiltComponents_SingletonC.builder(), passes applicationContextModule(new S7.a_2(Hilt_MyApp.this)) and calls build(). The class implements T7.b_2, and componentManager() returns T7.b_2. None of these names say what they are. The builder's applicationContextModule is probably typed against Hilt's ApplicationContextModule, so the application, the activity bases and the generated singleton component all need to agree on the real types. I'll use ApplicationComponentManager, ComponentSupplier and ApplicationContextModule, implement GeneratedComponentManagerHolder, and keep applicationComponentManager() returning the concrete manager. I'm not giving componentManager() the same type as the implemented interface, which is the old pattern with T7.b_2. It returns GeneratedComponentManager<?>, which is what the holder contract asks for.

The activity bases check getApplication() instanceof GeneratedComponentManager before touching the SavedStateHandleHolder. That check only passes if the holder interface extends GeneratedComponentManager, which I still need to confirm, because otherwise the holder silently stays null. The laziness stays the same: the component is built only when get() is called. The activity bases and the generated component move to the same types alongside this. A test should check three things: generatedComponent() builds once and returns the same component each time, that component's application context is this application, and activities get injected with the saved-state extras set.